The recycler sections in the remote check deposit feature pass their layouts to the shared Section base class using argument names that do not agree with each other, so they do not all build against the current Section constructor. All sections should build again and keep their content, skeleton and progress-bar layouts.

Right now RDCPhotographCheckSection calls the Section constructor with contentResourceId, skeletonContentResourceId and loadingResourceId. RDCHeaderSection calls the same constructor with contentItemLayoutId, loadingItemLayoutId and progressBarItemLayoutId. One constructor cannot accept both sets of names, so at least one of these sections fails to compile. Probably the parameter names in Section changed at some point. I could rename each call site to whatever Section uses today. But the names add no safety here, and they break every time Section renames a parameter. So I pass the three layout ids by position: the content layout, then the skeleton layout, then the partial progress bar.

Positional arguments depend entirely on order. I still need to check that Section takes content, skeleton and progress layouts in that order, because swapping two Int resource ids would still compile and would show the wrong layout. Other Section subclasses in the project probably use named arguments too and need the same fix. A test should confirm that each section inflates its content layout when populated, its skeleton layout while in the skeleton state, and the progress bar while loading.